The firmware update flow on this device class can hang silently. If unzipping the update package fails, or no device is connected when the update starts, the status interface never gets success or error, so callers wait forever. Deriving the folder name from the zip path can also mangle paths that contain "zip" elsewhere, because any character followed by "zip" is stripped. After onDestroy, leftover listeners and queued steps can still run. Every failure should be reported to the caller, and teardown should leave nothing behind.

Right now the update folder comes from mPath.replaceAll(".zip", ""). The argument is a regex, so the dot matches any character and every match anywhere in the path is removed. A path like /sdcard/myzipfiles/fw.zip would lose "yzip" in the middle. I only want a literal ".zip" at the end removed, so I'll escape the dot and anchor the pattern to the end.

There are two failure paths that just log. The unzip catch block records the exception and then goes on to init(activity) as if nothing happened. The g_device == null branch only logs, and the comment there even says the status interface never hears back. In both cases I'll call mDeviceUpdateStatusInterface.error, with a null check because the interface may not be set. After an unzip failure I'll also return so we don't init against a missing folder. I'm reporting the error rather than throwing because callers already depend on this callback contract.

In onDestroy, removeAllListener only runs when needclear is true. Also, nothing cancels pending mTaskHandler messages, so a delayed SPP_CONNECT can still fire after teardown. I'll always remove listeners and call removeCallbacksAndMessages(null), and keep the SDK destroy gated on needclear. I still need to check that removeAllListener is safe to call repeatedly or when nothing is registered.

Tests should cover a path with "zip" inside a directory name, a corrupt zip that must produce error and skip init, a null g_device that must produce error, and onDestroy with needclear false where no queued SPP_CONNECT runs afterward.